The logged-out loffe details test stops at the point where tapping "join" opens the login screen. It never checks what happens after the person actually logs in from there. The path we care about is this: log in from the prompt, go back to the details, and join. A full loffe must be refused with the limit toast while the button stays at "加入约飞". One with room must accept the join and show the new member. The test should cover that whole flow so a regression in join-after-login gets caught.

Right now the static `login(phone, pwd)` helper builds its own fresh `LoginActivity` with Robolectric, fills in the phone and password fields, and taps `tv_login`. The activity that the app itself launched, which `next(...)` returns, is thrown away. In the "my loffes" test that happens as two steps: call `next(ioffe, LoginActivity.class)`, then `login(...)` separately. In `loggedOutTheDetailsShowAndJoinOpensLogin` the test taps join, checks that LoginActivity is next, checks that the avatar opens `OtherUserInfoActivity`, and ends there. Logging in from the screen the details page actually opened is never exercised.

I want the login to run through the activity that was really started. So I'll split the helper. A `login(LoginActivity, phone, pwd)` overload does the field filling and the click. The existing two-argument version simply builds an activity and delegates to it. The "my loffes" call site collapses to `login(next(...), ...)`, so both tests log in the way a person would. I'm choosing an overload over changing the one helper so that other callers of the two-argument form keep working unchanged.

The order inside the details test also has to change. `getNextStartedActivity` pops from a queue. Once the join tap and the login flow have started other activities, the avatar assertion could read the wrong intent. So the avatar check moves first, and the join and login steps come after it.

After login I'll tap join twice, changing the fake server's data in between. `FindTest.store(server, "loffes").getJSONObject(3)` is probably the loffe behind `details(0)`. That mapping is worth confirming, because the index differs from the position. With `personNumberLimit` set to "1", the tap should produce the toast text for `R.string.Activity_to_limit`, and the button must still read "加入约飞". That shows a refused join doesn't flip the UI. Then I set the limit to "8" and tap again, and the `members(details)` list should grow to 2.

Both outcomes are asynchronous, so I'll use `waitFor` rather than asserting right away. The now-unused `assertNull` and `UINavigationView` imports can go. The test name should also say that it continues through to the join.